The README's starting example for the mod is longer and noisier than it needs to be. It carries a private helper that finds an item's name by scanning every key in the item registry. It prints each registry on its own line. It also reports what is left in the hand after drinking, which the bottle tests already cover. I want the example cut down to the essentials: list the creative tabs and the registered items, effects and blocks, show what the brewing recipe yields, and show the drunkenness amplifier after one full chekushka. That keeps it short enough to read at a glance in the README.

Right now `Start.main` keeps the tab map returned by `ModLoader.load(Dist.CLIENT)` in a local. It prints items, effects and blocks on three separate lines, then prints the tabs. Every item name comes from `name(ItemStack)`. That helper returns "nothing" for an empty stack. Otherwise it streams all of `ForgeRegistries.ITEMS.getKeys()` and filters for the key whose value is the stack's item. It is the most roundabout code in the example, and it pulls in `List`, `Map` and `ResourceLocation` only so the local can be typed.

I'll use `ForgeRegistries.ITEMS.getKey(stack.m_41720_())` directly, both in the tab listing and for the brewed result. I'll chain `forEach` straight onto the load call so the map local and its imports go away. The three registry dumps become a single println with embedded newlines. As a result the tabs now print before the registry keys rather than after. That is fine for a demo, but the README text may describe the old order and needs a look. I'll also reword the opening comment slightly. The final line will report only the drunkenness amplifier. What ends up in the hand after drinking is already asserted in the bottle tests, which are being rearranged alongside this, so the demo doesn't need to repeat it.

There is one edge case I'm giving up. `name` printed "nothing" for an empty stack. With direct lookup, an empty brewing result will print whatever key the registry gives for the empty stack's item, probably air, rather than a friendly word. The chekushka water plus dog burmalda combination is expected to brew something, so this should only show up if the recipe breaks. In that case a raw key is arguably more honest anyway. I'm keeping the amplifier line unguarded: `m_21124_` returns null if drunkenness wasn't applied, and then the demo fails loudly, as it did before.

No test runs `Start` itself, so I'll just run it and check four things in the output. Each tab should list sensible item keys. The brew line should name a mod item. The three registry sets should appear on three lines. The amplifier should print as a number rather than throwing.